The Dagger-style factories, starting with ProviderWrapper3, are typed against the local Provider2 and Provider7 interfaces instead of Dagger's real factory and provider types. Dagger-generated components and other Dagger code cannot take these factories directly. They should use the standard dagger.internal.Factory and javax.inject.Provider types.

ProviderWrapper3 implements Provider2 and holds a Provider7, which it takes in both its constructor and its static `of` method. It is a factory that produces a SuspendCallAdapter from a JsonConverter, and it only stores the provider until `get` is called. Provider2 and Provider7 appear to stand in for Dagger's Factory and javax.inject.Provider, but they are separate types in the `unnamed` package. That mismatch keeps these classes apart from Dagger's own machinery. I am retyping the class to implement dagger.internal.Factory and to take a javax.inject.Provider. I am not adding adapters between the two sets of types, because that would keep both hierarchies alive.

The body, including the lazy `get`, should stay as it is. The same retyping applies to the sibling factories, such as FactoryProvider5, Factory6, StoreSourceFactory and NamedFactory, so callers can mix them. `@Override` comments that name Provider7 should point at javax.inject.Provider instead. I still need to check whether anything else references Provider2 or Provider7. A compile check, plus a test that `of(provider).get()` calls the wrapped provider only when `get` is invoked, would cover the change.